The search screen misbehaves in two ways. The history area can show more than six chips when more entries are stored. A search also returns only three results per request, even though each result list should hold up to 50. History should cap at six, and a search should return a full first page.

The history trimming in SearchActivity uses an if, so searchHistory.remove(6) runs at most once. With seven entries that gives six chips, but with eight or more the extra entries survive and more than six chips appear. I am changing it to a while loop on the same size()>6 test. It keeps removing index 6 until exactly six remain, which keeps the first six in list order. I prefer this to a subList clear because it touches the least code. A test should load eight or more entries and expect six chips, the first six in their original order, and lists of six or fewer should be left alone.

The search request sends nick, pageno "1" and pagesize "3". Meanwhile Search.success, per the existing comment, caps each list at 50, so users only ever see three hits. Setting pagesize to "50" matches that cap. I should still check that the server accepts a page size of 50 and that Search.success handles full lists correctly. A test should confirm the JSON sent to searchPresenter.reqeust carries pagesize "50".